Two problems in the community screens. In "my posts", pulling down to refresh leaves the old rows on screen until the server answers, so when the request fails they stay visible even though the data behind them is gone. A post made after the screen first loaded should appear after a refresh. The post detail screen keeps rotating its images after it closes. This wastes work and can touch a dead screen.

In MyPostActivity the refresh callback clears `data` when it is non-null and then calls `getMyPost()`, but the adapter is not told about it until a reply arrives. That leaves the ListView showing rows whose backing list is already empty, and on a failed request nothing ever corrects it. `data` is also declared without a value, so the null check can skip the clear entirely. I'll initialise it to an empty ArrayList and call `setOrNotifyAdapter()` straight after clearing, before the request. That way the view reflects the empty list at once, and also after an offline refresh. A later post should still show up after a pull-down because `getMyPost()` refills the list. I'm not putting the clearing into the error callback, because that would still show stale rows while the request is in flight.

PostDetailActivity drives its image rotation through `handler` by posting messages. Nothing removes them, so they keep coming after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which drops every pending message and callback at once. The tests should pin two things. First, after a refresh made while offline, the list count is 0 both immediately and after the refresh completes. Second, `handler.hasMessages(0)` is true while the detail screen shows a post with an image, and false after pause, stop and destroy.